The date-time type and the time-zone type go by unclear names like vb.b_2 and vb.i_2 in this list adapter and across the project. That makes the date code hard to read and review. Both types should have readable names everywhere they are used, with behaviour unchanged.

Right now ProtocolListAdapter captures todayIndex once, from a fresh vb.b_2, when the adapter is created. In getView it shifts each entry's changedAt into the zone returned by vb.i_2.f() before it counts days with vb.j_2.d. Other classes use the same two types: ClockDispatcher, TimeRecordListAdapter, PendingTask, BelnoviaXmlGenerator and ReportRow, whose timeZone fields hold the zone type. Java has no type aliases, and a wrapper class would force conversions at every call site. So I am renaming the two types and updating every reference.

Only vb.b_2 and vb.i_2 move. vb.j_2, vb.x_2, vb.f_2 and vb.k_2 keep their names, and so do the member names n, C, B, f and i. Every file that uses the two types has to change in the same step, or the build breaks. A clean compile is the main check. A test should also confirm that the today and yesterday labels for days 0 and 1 still come out as before.